The translator's main screen only lets you type the input or reopen a row from the history list. There is no way to take the input text from a photo or a gallery picture, although the lesson editors already start the OCR capture screen. Users want a picture button on the main screen. It should let them choose camera or gallery, read the text in the current input language, let them pick the part they want, and put that text into the input field. The button should appear only when the input language can actually be read.

Right now MainActivity has the input and output fields and the two language strings. onCreate wires the two fields and calls showIntent, which fills them from the INPUT_TEXT and TRANSLATE_TEXT extras. Nothing deals with pictures. The capture screen, CaptureTextActivity, is only a declaration so that the lesson editors compile. DelayedEnableTask already expects an activity with engineReady, engineButton, engine and language, and expects the engine to have a load method. It reaches that activity through a chain of outer references whose shape is unclear. MainActivity has none of those fields, so the task has nothing real to work on.

I am giving MainActivity those fields. engine is a TesseractHelper created in onCreate and released in onDestroy. engineButton is the new btn_read_picture view, and its click opens the camera/gallery dialog. language is the input language, falling back to first_language_id when fromLanguage is null. Whether the engine can load depends on tessdata being on disk. That check touches files, so it belongs off the main thread, while loading and toggling the button belong on it. InitTask runs hasLanguageData on its own thread and hands the answer to a Listener. If the data is there, the Listener posts DelayedEnableTask to the main-looper handler. The task gets a small Result object whose only job is to return the activity. DelayedEnableTask then calls parent.activity() instead of walking outer references, and it calls initLanguage, the method name it will use on the helper. I could have loaded the engine directly on the thread, but DelayedEnableTask already holds the hide-while-loading and hide-on-failure logic, so I reuse it.

Visibility has two sources. Play services may read the language even when no Tesseract data exists. For that reason refreshEngineState shows the button when engineReady is true or when AudioUtils.isTextRecognitionSupported says the language is covered, and hides it otherwise. showIntent resets engineReady, refreshes the button and starts a new InitTask each time. A history row with a different fromLanguage therefore re-evaluates the button against the right language.

The flow after the dialog runs through fixed request codes. Permission request 8 is the camera and 9 is the gallery; a denial shows a short toast. The camera writes into a temp file under cache/images, shared through the FileProvider authority, and returns as 1888. Because the photo goes to EXTRA_OUTPUT, result data may be null, so 1888 uses the stored cameraImageUri and does not check data. The gallery pick is 1889 and needs data. Either result starts CaptureTextActivity with IMAGE_URI and FROM_LANGUAGE as request 10. Its SELECTED_TEXT result replaces the input text. Any result other than RESULT_OK is ignored. If no camera app exists or the temp file cannot be created, the user gets the device_not_support_activity toast. The Play-services error dialog already lives on UpdateLessonActivity, so onServicesUnavailable just delegates to it.

Other things have to move with this. CaptureTextActivity needs a real body. The layout needs btn_read_picture, and the strings the dialog and toasts use must exist. The FileProvider with that authority and its cache path still needs a look in the manifest. TesseractHelper must offer hasLanguageData, initLanguage and release. ImageSourceDialogListener probably has to call openCamera or request permissions with codes 8 and 9 so that they match what I handle here.

A test should pin down the routing in onActivityResult. 1888 must go to the capture screen with the camera URI even when data is null. 1889 must require data. A cancelled result must do nothing. Request 10 must put SELECTED_TEXT into the input field. It should also check that refreshEngineState shows the button exactly when the engine is ready or the language is supported. It should check that a failed initLanguage leaves the button hidden but still enabled.